Several shared helpers the app relies on have been renamed: the feature-type enum, the app-preferences singleton, the application-context accessor and the main-activity class lookup. This utility object still refers to the old names, so it no longer builds with the rest of the module. It needs to follow the new names without changing behaviour. Pinned shortcuts must still carry the same target-screen values, and the status bar height lookup, activity-class resolution and service binding must still work. Separately, pinning a shortcut should not crash on a device where the shortcut service is unavailable.

This object builds pinned shortcuts that always open SplashActivity, with the target screen in the OPEN_SHORTCUT extra. It reads the status bar height through the application context. It maps an ActivityType to a fragment or to the main activity class. It also binds to the service manager and logs failures, and it hides the notification view depending on a stored setting. All of these call into helpers whose names have changed. BoostType.PowerSavingType is now Feature.FeatureType. SettingsStore is now AppPrefs. MyCleanApp's context is reached through a context() function instead of a property. MainActivity exposes getActivityClass() instead of getMainClass(). The companion ServiceManager no longer imports ThrowableUtils, so the stackTraceOf helper this file uses is probably gone as well.

The simplest route is to point each call at its new name and keep the logic the same. For the stack trace I can use Kotlin's own Throwable.stackTraceToString() instead of bringing back a project helper, so the log message stays "startBindServiceManager" followed by the trace. I am also updating the KDoc above getActivityClass so it names the new MainActivity method.

The shortcut extra matters most here. OPEN_SHORTCUT carries the enum constant's name, so the reader in SplashActivity probably parses it back. The value stays "JUNK_FILES" or "GAME_BOOSTER" only if Feature.FeatureType keeps those constant names. Still, I should check that the reading side now resolves the string against the same enum. Otherwise existing pinned shortcuts stop opening the right screen. While I'm in that block, I'm guarding the call to getSystemService(ShortcutManager::class.java), which can return null. The guard is shortcutManager?.isRequestPinShortcutSupported == true, so a missing manager skips pinning the same way an unsupported launcher does, instead of throwing.

A test should check a few things. The pinned intent's OPEN_SHORTCUT extra should be "JUNK_FILES" for CLEAN_PHONE and "GAME_BOOSTER" otherwise. getActivityClass should still return JunkFileFragment for CLEAN_PHONE and the main activity class for every type other than GAME_BOOST and CLEAN_PHONE. A null shortcut manager should not throw. The notification view should still be deleted only when isHideNotificationManager is false.